After a pinch-to-zoom gesture the zoom overlay (the background and zoom text) is supposed to hide about a second later. When the user pinches again within that second, a timer left over from the earlier gesture still fires and hides the overlay mid-gesture or too early. Only the most recent gesture end should decide when the overlay hides, and starting a new gesture should keep it visible.

Right now `onScaleEnd` creates a new `ZoomEndDelayTimer(this, 1000, 1000)` and starts it without keeping a reference. `onScaleBegin` makes `zoomBg` and `txtZoom` visible again but does nothing about timers that are already running. So a quick second pinch leaves the first timer pending. When it expires it probably hides the overlay while the user is still zooming, or shortly after the second gesture ends instead of a full second later. Each gesture end piles up another independent timer.

I'll keep a single nullable `zoomEndTimer` field on `ZoomScaleListener`. `onScaleBegin` cancels it and clears it, so an active gesture can never be hidden by a stale timer. `onScaleEnd` also cancels any existing timer before creating and starting a new one. That way the delay always counts from the latest end, even if begin and end events come in an odd order.

I'm assuming `ZoomEndDelayTimer` is a `CountDownTimer`, so `cancel()` is safe to call on a timer that has already finished. That still needs a check. A test should do begin/end/begin quickly, then advance past the first timer's deadline, and assert the overlay is still visible. After a final end, it should disappear about one second later.